When the video player is playing a video and the app is paused and then resumed, for example by switching away and coming back, the player area stays blank. The video should reappear in the player once the screen resumes, so that the user is not left looking at an empty player after a short interruption.

In PlayerFragment, onPause turns off setPlayWhenReady and calls releasePlayer, which probably detaches the player view from binding.player. Nothing records that playback was under way, so whatever onResume does to rebuild playback has no reason to do so and the container stays empty. The start path is the same: when the service is not yet bound, the intent is fired and bindService is called, but no playback is queued for when the connection arrives. I still need to check how onResume and onServiceConnected read pendingPlayback. My plan is to set pendingPlayback to true in onPause, but only when exoPlayer is non-null, so that pausing with no player does not cause playback to start later. I will also set it on the unbound path, so the first bind starts the video.

The test goes through MainActivity, selects videoFragment in the bottom navigation, and taps "The long road" in the second category. It then runs pause().resume(), settles, and asserts that the view of the fragment tagged "player" holds exactly one child under R.id.player. That pins down that the view is attached again, and that it is not attached twice.